The image gallery screen needs to keep working as the custom gallery view pager's Kotlin-facing API is reshaped. Tapping an image must still open the full picture view, and sharing must still collect the selected bitmaps and show the hint when nothing is selected.

Right now `ViewImageGalleryActivity` relies on Java-style access to the gallery pager. It hands a trailing lambda to `setOnImageClickedListener`, which works through SAM conversion of a listener interface. It also reads `viewPager.bitmapsToShare` as a synthetic property backed by a getter. The pager's API is changing, probably as part of the wider move of views to Kotlin and view binding. After that change the click handler is a property holding a function, and the bitmaps to share come from a plain method call, since they are probably computed fresh on each call rather than stored. The old call sites would then stop compiling, so this activity has to follow the new shape rather than the pager keeping a compatibility setter.

The behaviour should not change. The lambda still receives the clicked image and passes it to `PictureGallery.show`. In `onShareButtonClicked`, an empty result still branches on `isMultipleSelectionModeEnabled`. Other callers of these two pager members probably need the same update, and that still needs a look. A test should pin down two things: tapping a page opens the picture view with the right item, and sharing with no selection takes the empty-list path.